Several test classes repeat the same two server calls, an order followed by a user-task request, to give the current child a free trial of a plan before a test runs. The copies have drifted into different forms. Tests need one shared, single-call way to do this setup.

Today each test builds the fixture itself. It posts SetOrder to CourseAbout.aspx with zero price, status, scount and yuemoney and paytype 1, reads OrderCode from the first data entry, then posts SetUserTask with that order number and istry 1. Some copies call AppDriver.post with prefs() values. TodayTaskActivityTest, HomeCourseTest and WeekPlayActivityTest go through a local course helper and pass the babyId returned by addChild. Only the ccid varies: WeekPlayActivityTest uses "2", the rest use "1". So I'll add a static helper on AppDriver that takes the ccid.

The helper reads GUID, UID and baby id from prefs(). For the tests that passed babyId explicitly, this relies on addChild leaving the new child current in prefs, which still needs a look. Checked JSON and IO exceptions become an AssertionError, so callers need no throws clause. I then replace every copy with the one call. The existing tests should pass unchanged, which shows the shared setup is equivalent.